The init event in AppStartup is published through an unclear helper, `il.c_2`, whose `c()`, `g(...)` and `m(...)` calls say nothing about what they do. Readers have to guess that these mean "get the bus, check for subscribers, post". The code should call the event bus by its readable API, the same way the rest of the app is being moved to, with no change in behaviour.

Right now `onInitSuccess` and `onInitError` set `isInitialized` and then publish `InitEvent(true)` or `InitEvent(false)`. They publish only when `c_2.c().g(InitEvent::class.java)` is true, and they post through `c_2.c().m(...)`. Other files use these calls as "has a subscriber" and "post", and they are moving to greenrobot's `EventBus.getDefault().hasSubscriberForEvent(...)` and `post(...)`. So I am switching this file to the same calls and keeping the subscriber guard, so a failed or successful init with no listener still posts nothing.

I use the fully qualified `org.greenrobot.eventbus.EventBus` inline and drop the `il.c_2` import, which is no longer needed here. I still need to check that `c_2.c()` really returns the same default bus instance, so that subscribers registered through the old path still receive `InitEvent`. A test should check two things: a registered subscriber gets `InitEvent(true)` after success and `InitEvent(false)` after an error, and `isInitialized` is updated to match in each case.